A post opened by its id, for example from a link, never shows up in the recents after I leave it. Posts opened from a feed do appear there. Also, when loading fails with no retry, the update text shows only the bare message and not the usual formatted wording.

Once the comment tree loads, the fragment caches commentTree.getSubmission() and marks the submission as loaded. But it passes the `submission` field to RecentsStore.addRecent. When the post is opened only by its id, that field is probably not filled yet, or it is a stub. So nothing useful gets stored. The loaded tree's submission is already the object being cached, so I pass that same object to addRecent. The alternative is to assign `submission` first, but I still need to look at how the rest of the fragment reads that field. A test should open CommentActivity with only a "submission" id extra and wait for the comments. It then pauses, stops and destroys the activity, and checks that RecentsStore.getRecent() includes that id.

In showLoadError, the result of AppUtils.getFormattedString with update_excpetion_string is computed and then thrown away, and the raw no-retry message is set instead. I pass the formatted string to updateTextView.setText directly and keep the setCountdown(2) call as it is.